ProfileListLoader still imports and references helper and marker types by names that no longer match where they live in the project: the chain builder, the index-check helper, and the read-only/mutable collection marker interfaces. Other files have already moved to the Kotlin marker interfaces and relocated helpers, so this class needs to follow. Otherwise it fails to compile, or its collection type checks use different types than the rest of the code.

ProfileListLoader imports ChainBuilder from app.chain, IndexChecks from app.pkginfo, and MappedMarker and MutableListMarker from app.markers. It calls IndexChecks.fail() when the loop index goes negative. When choosing a mutable target list, it treats a List as safely mutable only if it is not a MappedMarker or it is a MutableListMarker. In that case it passes the list through Monitor.asMutableList. Related classes such as SortedListIterable and SortedListIterator now implement kotlin.jvm.internal.markers.KMappedMarker, and ChainBuilder now lives in collections. So this file's references point at old locations, and its marker checks would not recognise those read-only wrappers.

I keep the logic as it is and only retarget the names. ChainBuilder comes from collections. The markers become KMappedMarker and KMutableList, so the instanceof test keeps its meaning: a read-only mapped list is still kept out of that branch, and a Kotlin mutable list still goes through Monitor.asMutableList. The failure call moves to AppUtils.fail() in app.pkginfo, which I still need to confirm exists with that signature. A test should check that a SortedListIterable-style read-only list is copied rather than mutated in place, and that an ArrayList is used as is.